The drama home screens and their list adapters work, but their local names mislead readers. A nullable parameter carries the `m` prefix the project uses for fields. A flag called `isHeaderVisible` actually tests any list item. A view holding a label image is named `tagBean`. There are one-letter names like `p`, `v` and `it1`, and a flag reads as a getter (`getFunDiaLog`). I want these names, plus a few redundant casts and parentheses, made clear. Nothing a user sees should change: playback, padding, footers, pager locking and history display must all behave exactly as today.

The fragment's autoplay path is the hardest to read. When the list settles, it walks from the first to the last visible position. For each one it looks up the item view and calls `getLocalVisibleRect` into a `var rct` that is never reassigned. It then reads the adapter item at `i`, falling back to `i - 1` when that is not a `DramaBean`, and hands the first match to `playDrama`. The visibility result is stored in `isHeaderVisible` even though it concerns whatever item sits at `i`. The adapter item is held in a local `mDramaBean`, and `playDrama`'s own parameter is also called `mDramaBean`. The same name means two things a few lines apart, and the prefix suggests a field. I'll use `itemView`, `rect` (as a `val`), `isItemVisible` and `item` in the loop, and name the parameter `bean`. The debug log inside `playDrama` keeps its text and only reads from the new name.

Elsewhere the fixes are the same kind. The outer pager lookup in the load-more path stores three `parent` hops in `p`. Calling it `outerPager` says why it is cast to `ViewPager2` and locked for 1000 ms. `addHeadViewPadding` takes its adapter as `mAdapter`, again a field-style prefix on a parameter, so it becomes `adapter`. The `(12).dpToPx()` and `(20).dpToPx()` calls lose their needless parentheses. The values stay the same: page 1 still gets 12 dp of top padding when there is no banner data and 0 otherwise, and the footer child keeps 20 dp of bottom padding.

The adapters and the home fragment need the same treatment, or the naming stays inconsistent. Both style adapters call the label `ImageView` `tagBean`, and the multiple-style one calls the cover `act`. These become `labelView` and `cover`. In the home fragment, `getFunDiaLog` looks like a getter, so it becomes `fetchFunDialogs`. The `scaleView` extension takes a bare `v`, which becomes `scale`. The `it1` lambda in the cash observer becomes `cash`. `dialog.setArguments(args)` becomes Kotlin property syntax. The history binder's `mHolderBinding` parameter becomes `holderBinding`. Its local `value` becomes `historyList`. There it is also worth dropping the `as DramaHistoryBean?` cast and its import. That is probably fine because `mHistoryBean` is likely already typed, but I still need to check the LiveData's declared type before removing it.

I considered going further, for example pulling the `i - 1` fallback into a helper or replacing the `parent?.parent?.parent` chains with a lookup by type. Both would change control flow in code that depends on exact view nesting and list offsets. That is a behavioural change and belongs in its own piece of work. Here I keep each statement's logic intact and only rename, tighten `var` to `val` where nothing reassigns, and remove syntax that carries no meaning.

The risks are shadowing and missed references. After the rename, `playDrama`'s `bean` must not collide with anything in scope. Every use of the old loop names must move together, including the final cast passed to `playDrama`, or the build fails. I also need to check whether other classes reference `getFunDiaLog` on `DramaHomeFragment`, since it is a public `var` and renaming it breaks callers. The comments above the adapters and binders describe behaviour, not names, so they stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. Page-1 top padding should depend on `bannerDataIsNull`. The footer should get its padding, with the double-style margin offset. The outer `ViewPager2` should be disabled on load-more and re-enabled after the delay. The autoplay loop should pick the first visible item whose view holds a play container. The history block should hide only on page 1 when its list is null or empty. The funDialog request should fire once per fragment instance on first resume.